The scanner camera has no way to ask "what is this object?". The tool list can open the camera with a templateId, a type and a name for something to recognise, but no camera mode uses them. Every shot that is not an identity card goes to the crop screen instead. We want a recognise mode in the camera, with its own tab and title. A shot taken in it should open the recognition result screen with the photo and the tool's parameters. There the backend's best matches appear as pages, and each page opens its detail.

Today CameraExActivity builds its modes from three parallel lists in the companion object. FRAGMENTS holds the fragment class names, TAB_FUNCTIONS holds the TYPE_ constant for each tab, and TAB_TITLES holds the string resources. After a capture, a `when` on the function picks the route. TYPE_IDENTIFY goes to PatchWorkActivity with the images and the card type. Everything else falls through to PicsCropActivity with mFunctionId. So a recognition shot has nowhere to go but cropping, and nothing carries the tool's templateId or type forward.

I'll add a TYPE_RECOGNIZE constant and give it 14. The homework sub-modes start at TYPE_BOOK = 12, so I need to confirm that 14 doesn't collide with another TYPE_ value further down. The recognise fragment's class name, the constant and R.string.scan_recognize get appended at the end of their lists rather than inserted. That keeps every existing tab position where it is, including the documented 6, 7 and 8 for Word, PDF and Excel, and anything else that indexes tabs by position. The three lists must stay the same length, or the titles and functions slip out of line.

For the capture route I'm adding a TYPE_RECOGNIZE branch that builds /scanner/activity/IdentifyResultActivity and passes a "style" string. I could read the intent extras here in the activity. But the recognise fragment already owns that knowledge: IdentifySelectFragment exposes `style`, made from the templateId and type extras. So I take it from `fragments[current]` with a safe cast. If the current fragment is somehow not the recognise one, the cast gives null and the extra is simply null, which is better than a crash. Missing extras become empty strings inside `style`, so the result screen should still open with an empty template. I also need to confirm that the shot paths reach the result screen the same way the other routes get them. The result screen expects the photo along with the style.

The fragment resets capturing to false when it is shown, so capturing is not left on when the tab comes back. A test should open the result route as the camera does, with a saved photo and the style. It should give the backend a small catalogue of pictures and check that the closest match leads the pages. It should also check that tapping a page opens IdentifyDetailActivity with that answer. Separately, a check on the tab lists should confirm that the new tab is last and the earlier positions are unchanged.